The download adapters and the related activity, fragment and module code carry a lot of leftover noise. View lookups are wrapped in explicit casts that the typed findViewById no longer needs. An import exists only to serve one of those casts. A child item is cast after being fetched a second time, even though the list is already in a local. A few throwaway locals are used once and then dropped. The aim is a behaviour-neutral tidy-up of DownloadingAdapter and its neighbours, so that lint stops flagging redundant casts and unused values and the code reads more plainly. Nothing the user sees should change.

In DownloadingAdapter's group view, each findViewById result is cast to ImageView, TextView or SimpleDraweeView before it is stored in the MyViewHolder fields. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The SimpleDraweeView import exists only for the draweeView cast. Once the cast goes, the import goes too, as long as nothing else in the file still refers to that type. The field declarations in MyViewHolder still set the types, so type checking stays the same and the views resolve exactly as before.

In getChildView, downloadInfoList already holds groupDownloadInfo.getDownloadingInfoList(). The code then calls the getter a second time and casts the element to PolyvDownloadInfo. The list is declared as List<PolyvDownloadInfo>, so both the cast and the repeat call add nothing. Reading the element from the local is equivalent, assuming the getter returns the same list each time, which seems likely for a plain entity getter. The null check and its early return just below do not change. In setDownloadListener, the MyDownloadListener local is used once, so passing it inline to setPolyvDownloadProressListener keeps the same order of calls and the same arguments. The misspelled SDK method name stays as it is, because that is what the SDK exposes.

The same pattern shows up elsewhere, and cleaning only one file would leave it uneven. DownloadSuccessAdapter has the same casts in its group and child views, and it loses its ImageView, TextView and SimpleDraweeView imports. OffCourseActivity and DownLoadSuccessFragment have cast findViewById calls too. The fragment also has a dead block that calls size() and throws away the result, and the guard that follows already checks for null and an empty list on its own. In MyIntentModule, a bitrate local can become the literal 1. I am keeping wider refactors out, such as changing the holder design or the query, so that this stays a no-op.

This depends on a compile SDK where findViewById is generic, and the project probably already uses one. The build is the main check. Beyond that, a quick manual pass through the downloading and downloaded tabs should confirm that rows bind, the progress and start listeners still update the rows, and the playback intent still carries bitrate 1.